When a title coming back from the server contains a comma, the list screen breaks. The title is split into extra entries, so the rows no longer line up with their ids. Titles with commas should show as one entry, with the comma kept visibly, and every row should stay matched to its own id.

In telrivia_main, both JSON-loading loops build id_id and title_id by joining each element's value with a trailing comma, so ids 3 and 7 give "3,7,". Those strings are probably split on commas later to fill the rows. An id won't contain a comma, but a title can. A title with a comma splits into extra pieces, every later title shifts one slot, and it no longer lines up with its id. The existing comment already warns about this. I'm replacing any ASCII comma in the title with a full-width comma before joining. Readers still see a comma, and the split can't break on it. This follows the pattern the code already uses for dazhe_tag, which swaps commas for spaces. Switching to real arrays would be cleaner but would touch every consumer.

Both loops need the fix: the first load and the refresh further down. The same problem exists in yue_main (myname) and dazhe_list (title, address), so I'm applying the same fix there. A test should feed a title like "a,b" and check that the row count matches the ids and that the title shows as "a，b".